A few activities assign values to throwaway locals that are used only once, or assigned and then immediately overwritten. In StrategieActivity, the RaidActivity class goes into a local with blank lines after it before reaching ListItemAdapter. This noise should go without any change in behaviour.

In onCreate of StrategieActivity, I store RaidActivity.class in a local `c` of type Class<RaidActivity>. That local is used exactly once, as the second argument to the ListItemAdapter constructor. I'll pass RaidActivity.class straight in and drop the variable and the blank lines around it. Evaluation order doesn't matter here because a class literal has no side effects, so the adapter gets the same arguments as before. The xmlName construction and its comment stay untouched. That includes the known StringIndexOutOfBoundsException for extension names shorter than four characters. This is a tidy-up, not a fix for that.

I'm applying the same cleanup in the other activities so they read consistently. In RaceActivity, the split goes straight into passifs. In Lexique, value is declared once instead of assigned twice. In WebStatsActivity, the fragment locals get inlined. No test is needed beyond confirming the project compiles and that the strategy list still opens RaidActivity with the same XML file.